When a tileset is loaded and then edited before every scale of its sheet has been pulled in (for example, its frames-across count or tile size is changed in the editor), tiles that come from the shared sheet image get sliced with the new settings. The cells then land in the wrong place or fail the bounds check and come up empty. Tiles should always be cut from the sheet using the layout that was in effect when the tileset was read, no matter what edits follow.

In the reader, each tile's animation gets a source through a.setSource, and the loader it receives is a lambda taking a scale. It runs later, when a given scale is first needed. For single-frame tiles without an autotile format it calls loadCell, which fetches the sheet for that scale from the sheets map and works out the cell position from t.getFramesAcross(), t.getTileWidth() and t.getTileHeight(). Because t is an EditableTileset, those getters give whatever the tileset holds at call time, not what the file said. Any edit made before a scale is loaded changes how the sheet is cut, and since the sheet image on disk still has the old layout, x and y come out wrong or the bounds check rejects the cell.

I'll read frames-across, tile width and tile height into locals right after they are set from the XML, before the tile loop. I'll pass them into loadCell, which will compute across, w and h from those values. Making loadCell read the sheet eagerly would also work, but that gives up lazy per-scale loading, so passing the values in is simpler. The Math.max(1, …) guard on across stays, so a zero frames-across count still falls back to one column.

loadStrip still takes t and may read the same getters lazily. It needs a look, though strips are per-tile files and may not depend on the sheet layout. A test should read a tileset, change frames-across and tile size, then request a scale that has not loaded yet, and check that the returned frame matches the cell from the original layout.